The shared search/detail suspend lambda behind the Chinese content screens (lyrics, modern poetry, proverbs, quotes, knowledge, characters, classical poems and others) no longer fits the rest of the app. It casts its source and repositories to view model and DAO types that don't match what callers pass, and reads fields under names those classes don't have. It also doesn't fully act as a coroutine lambda, and the paged character list hands its event stream to the transform step in the wrong order. Each kind should build and open its real view model and store, so search and detail pages load again.

Right now each branch of the lambda's `kind` switch takes `source`, casts it to a short, unclear type such as `ea.p_2`, `ha.n_2`, `ka.m_2` or `fb.y_2`, and reads a one-letter field (`b` or `e`). It then casts that repository's `b` to another unclear DAO type like `g8.w_2` or `g8.v_2` and passes its `a` into `aa.h_2.a`, together with the table names and a query object from `g8.h_2` or `g8.e_2`. The view models that actually reach this lambda are `app.culture.SearchViewModel`, `app.detail2.PageViewModel`, `app.screens2.ItemViewModel`, `app.screens.KeywordViewModel` and similar classes. Their repositories are `DataHolder` instances that expose `data`, and the stores expose `database`. Every one of those casts is therefore wrong, and so is every field access after it.

I want to fix this at the use sites and leave the other classes alone. The `p0_2` and `g0_2` names are used across the whole file, so I import `DataHolder` and `DbHolder` under those aliases. That keeps the local type annotations as they are. Every branch then casts to its real view model and reads that model's actual property: `handle`, `repository`, `savedState`, `owner`, `settings`, `bookRepository`, `repository2` and so on. The store casts become `AntonymStore`, `UsageStore`, `StoryStore`, `NoticeStore` and `SynonymStore`, each reached through `.database`. Search queries are built with `DbQuery(n, query)` and id lookups with `ContentLookup(id, n)`. I keep each number paired with its table exactly as it is today: 3, 4, 5, 6 and 7 for the search tables; 6, 17 and 28 for the lookups. The comments already warn that these pairings matter.

Some detail branches now call `createDataSource(id)` on a holder instead of going through `.e.e(id)`. Two of them cast `source` straight to `p0_2`, so the callers for those kinds probably hand in the holder itself. I still need to check that. The character lookup is different from the others. Its repository is a `TaggedHolder` whose `primary` is a `ContentStore`. The query goes through `dao.session`, and its builder gets a `ConverterHolder` wrapped around `dao.mutex` instead of the dao. `Integer.parseInt` stays where it is, so a non-numeric or empty code still throws before the fields are cleared. The keyword/author choice for kind 5 now reads `viewModel.mode`, and it still tests equality with "keyword".

The class also needs two overrides. I delegate `invoke` with three arguments explicitly to the `xc.i_2` supertype, because `fd.f_2` probably declares the same signature and the compiler needs to be told which one to use. I add `invokeSuspend`, which unwraps the `Result` and forwards to the existing `u` body. On the JVM that method clashes with an inherited signature, so it needs `ACCIDENTAL_OVERRIDE` suppressed. I'd rather do that than rename `u`, which the switch bodies and probably other callers depend on.

In the paged branch, `ud.p_2` currently receives `(pageEvents, transform)`. The transform from `l2_2(2, 3, null)` should go first and the event flow second, so I swap them. I should check the declaration of `ud.p_2` to confirm that this order is what it expects.

For tests, I want one case per kind. Each should pass the real view model type as `source` and check that no `ClassCastException` is thrown. It should also check that the flow watches the expected tables, for example `chinese_proverb` alone for the id lookup and the base table plus `_fts` for searches, and that each query carries its number. For the character branch, a non-numeric code should throw `NumberFormatException` while `label` is still 0. Kind 5 should use the title query when `mode` is "keyword" and the author query otherwise.